The la.droid.lib screens refer to the geo screen's latitude, longitude and marker keys, and to its key-decoding helper, under names this class does not offer. Those screens should be able to use their own names and get exactly the same keys and decoding as today.

Right now the geo class exposes latitudeKey, longitudeKey and gpsKey. gpsKey is built from MostrarQr.PREFS_NAME. It also has a static decodeKey that replaces '@' with '/', reverses the string and appends '='. Code written against other names cannot reach any of these. I don't want to rename them, because the rest of this app already calls the current names. So I add public constants that simply point at the existing values: EXTRA_LATITUDE, EXTRA_LONGITUDE and MARKER. I also add a static decode that only calls decodeKey. This way intents and stored preferences keep working with the same strings, and there is only one place where the decoding logic lives.

The same kind of aliasing is being done in Mapa, LeerQr, Preferencias and QrdLib, so these names fit in with that work. The existing doc comment will now sit above decode. That is acceptable, because it describes what both methods do.

A test should check two things. First, each alias equals its original key. Second, decode returns the same result as decodeKey, for example "c/ba=" for "ab@c".